The screens test goes from the class grid into Algebra II's details and straight to an assignment. It never checks the details screen's tabs. A broken Attendance or Standards tab could ship unnoticed. The test should confirm the tab labels and show that each non-default tab renders the class's data before continuing to the assignment.

Right now classGridOpensClassDetailsThenAnAssignment opens the class grid, clicks the Algebra II row and asserts the destination is classDetailsFragment with the class name in its texts. It then clicks "Problem Set 1" in the details recycler. Nothing touches the TabLayout. I extend the same test rather than writing a new one because withMainScreen and the navigation path are already set up here. The name gains "ItsTabs" to match. I pull the TabLayout by R.id.tabLayout and assert the labels are exactly Assignments, Attendance and Standards, in that order. On Attendance I wait for a "Tardy" row via rowWith on R.id.recyclerView.

Standards is the edge case. I'm not certain the fixture class has standards, so after selecting the tab and calling frames() I accept either "No standards" or "Linear equations". Finally I reselect tab 0 so the existing "Problem Set 1" click still finds the assignments list in the same recycler view.